When the SKU-update screen returns with a result that can't be read, for example a missing or mismatched extra, the plugin swallows the exception. The Flutter caller never receives a reply and stays stuck awaiting. It should get a null result instead, just as it does for non-OK results.

In the REQUEST_SKU branch, the result reading sits inside a try. On RESULT_OK, the code casts the serializable extra "key_output_info" to SkuUpdateOutputModel. On other result codes it calls result.success(null). The catch block is empty. If data is null, or the cast throws, the exception disappears and `result` is never answered. The request code still counts as handled, so nothing else responds either, and the Dart future probably hangs.

The fix is to call result.success(null) inside the catch. That matches the existing non-OK path, so Dart callers already handle null. I'm not using result.error, because callers would then have to handle a new error path. I need to check that nothing in the try can throw after result.success has already been called, which would answer the result twice. The comment also needs updating. A test should cover a RESULT_OK return with null data and confirm the Flutter side receives null.